When I write a comment on a hunting report and then tap that comment's menu button, the app asks me straight away whether to delete it. There is no way to correct what I wrote. The writer of a comment should instead get a small menu that offers both update and delete, so a typo doesn't mean deleting and retyping the comment.

Right now, tapping the menuButton on a HuntingCommentViewHolder row for my own comment seems to jump straight to the delete confirmation. I want the writer to get a popup menu with update and delete, with delete still reaching the same confirmation as before. That probably means the view holder or fragment builds a PopupMenu anchored on the button when the viewer is the comment's author. Other viewers probably keep whatever they see now, and I still need to check that in the adapter. Updating also needs an edit path that sends the changed text to the server, and the fake server store has to accept it.

For the test I'm extending ReportJobsTest. It already posts "Two calves seen at the pass" and waits for the row to appear. After that it should click that row's menuButton and assert that ShadowPopupMenu.getLatestPopupMenu() is not null, which pins down that a menu opens rather than a dialog. Then it should dismiss the popup so the rest of the test, which deletes the report through its own dialog, runs as before. The comment menu's items and the edit flow itself could be covered by a separate test later.